When I pick a document first and then take a photo, only one of the two files gets sent, both from the main screen and from a workflow that asks questions. The selection on screen still shows both, but the server receives a short upload. The whole list the user put together should be sent, in the order it was built, with the progress messages counting all of the files. Right now a mixed upload silently loses a file, and nobody notices until the document is missing on the server.

Both send paths build a SendToServerTask from two things: a count taken from `getNum_takePhoto()` and the list of file paths from `getTakesfile()`. The task sends as many files as the count says. Picking a file in SelectActivity appends the path and increments the count, so a pick alone works. The problem comes when the camera button is pressed afterwards. It starts the photo count over instead of carrying on from the list, so after one pick and one shot the count is probably 1 while the list holds two paths. The task then stops after the PDF.

I could make the camera flow keep the count in step with the list. But the count and the list are two records of the same fact, and the count is the one that drifts. The list is what actually gets sent. So in MainActivity's "workflow without questions" branch I'll pass `file.size()`, and in QuestionActivity I'll pass `getTakesfile().size()`. I'm leaving `num_takePhoto` alone, because the main screen still uses it to decide whether a selection is showing. The comment in SelectActivity that says SendToServerTask relies on it has to be reworded to match.

The existing test shoots first and then picks, so the count happens to line up and it never catches this. I'll change it to pick first, then shoot. On the plain send path, the test should check that the server receives the PDF as `_1` and the JPEG as `_2`, with `singlePages` set. It should also catch the progress dialog's messages and assert that "Storing 1/2" appears, which pins the total at two. Then it should run the same sequence through the "Invoices" workflow's question screen and check that the stored `submission.json` lists two files.